The merge-screen coroutine that waits on a default ad load still refers to coroutine types through short, project-local package names (Continuation2, SuspendLambda, Function2, CoroutineSingletons, CancellableContinuation, CoroutineScope). These names do not match the Kotlin standard library and kotlinx.coroutines classes that the runtime actually provides, so the class is hard to read, hard to check against library behaviour, and out of step with sibling coroutines that are being moved over at the same time. The goal is for this class to compile against and behave like code written directly for the real Kotlin coroutine types.

MergeAwaiter is a SuspendLambda of arity 2 for MergingPDFActivity. Its create method builds a fresh instance bound to the activity. Its invoke method casts its arguments to CoroutineScope and Continuation2 and runs invokeSuspend with Unit.INSTANCE. In the suspend branch it sets label to 1 and wraps the intercepted continuation in a CancellableContinuation. It then calls initCancellability and starts AdManager.loadDefault with the view model's adUnit. The coroutine types come from short packages such as continuation, coroutine, functions, intrinsics and scope. Those packages are probably aliases for kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I am pointing the imports at the real packages: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CancellableContinuationImpl.

The main trap is the constructor. The local CancellableContinuation takes the resume mode first and the delegate second. CancellableContinuationImpl takes the delegate first and the mode second. I am swapping the arguments so the mode stays 1 and the intercepted continuation stays the delegate. Function2 becomes Function2<Object, Object, Object>, because the real interface is generic and invoke already works on Object. I am leaving Unit, ResultKt, Preconditions2 and the other app imports alone. Replacing them is a separate step, and they still need a look.

The sibling coroutines MergeDocumentLoader, MergeStateObserver, ValidateNameCoroutine and SplashUpdateCoroutine get the same treatment, and all but MergeStateObserver also get the swapped constructor arguments. That keeps every continuation passed between them the same type. The next step is to check that nothing else still passes Continuation2 into these constructors. A test should confirm that the ad callback resumes the continuation exactly once. It should also confirm that cancelling the scope cancels the wait, and that the resume mode is still 1.